In FaceDetectProcessor, the local variable holding the parsed exclude-area acne parameters carries an unclear "_1" suffix, as if a second one existed. It should read plainly, like other naming cleanups going on elsewhere, so the acne setup is easier to follow and maintain.

The acne setup takes the fragment shader from StringU.excludedareaacne() and parses StringU.excludeareaacneparams() into a TransformFaceParam with JSON.parseObject. The result is stored in a final local, transformFaceParam_1. Its point index array then sizes the GPUImageExcludeAreaFilter. The "_1" suffix hints at a second parameter object, and I see none in this block, so the name only adds noise. This matches the naming cleanups elsewhere, such as deviceQuility becoming deviceQuality and tBitmap becoming sideForMemory in AdConfigHelper.

I'm renaming it to transformFaceParam rather than something longer, because it matches the type and needs no qualifier. The variable is final and local, so only its uses inside the method change. I still need to check that no other local with that name exists in the same scope, and that any later uses in the method are updated too. Behavior stays identical, so no new test is needed beyond building and running the existing acne path.